When a Robolectric app test causes an Rx chain to raise an error that nobody receives, such as a callback throwing after its screen has closed, the test does not fail. Every test built on the shared base class should fail in that case, so these crashes get caught.

The abstract AppTest base starts and resets StubServer before each test, and it does nothing about RxJava's global error hook. An error that an Rx chain cannot deliver to a subscriber goes to RxJavaPlugins' default handling. That can happen on a background scheduler, or it can surface somewhere that does not fail the test that caused it. I want each such error tied to the test that produced it. I will install an error handler in the existing @Before that collects throwables into a list. An @After will call RxJavaPlugins.reset() and then throw an AssertionError that wraps the first collected throwable as its cause.

Collecting and failing afterwards is better than rethrowing inside the handler. The handler may run on another thread, or inside the library, where a throw would be swallowed or would corrupt state. Resetting before the assertion means a failing test still leaves the global plugins clean for the next test. The list should probably be synchronized if handlers run off the main thread. A test should pin down that an error delivered to no subscriber fails the test.